The terminal connectivity check interval is hard-coded as a literal in every activity's onResume, mostly 30000 and in one place 30*1000. Tuning or keeping it consistent means hunting through many screens. There should be one shared, named value that every screen uses.

Each screen, including FsoDetailActivity here, starts the periodic terminal status check in onResume. It does this by calling UpdateTerminalNotifier.executeNetworkConnectivity with a literal 30000 ms plus the indicator icon and mTerminalOperation. Other activities repeat the same number, and TerminalConnectivityActivity and OvtActivity pass it to their own executeNetworkConnectivity. Because the value is duplicated, changing the ping period risks missing a screen and leaving intervals that disagree. I'll reference a single named constant, NETWORK_PING_INTERVAL, in the existing corelogics Constants class. A per-class field would still leave copies, and a default inside UpdateTerminalNotifier wouldn't cover the receiver-based overloads.

FsoDetailActivity needs the com.raltavia.corelogics.Constants import. Files that already import it or share its package may not. The constant should probably stay at 30000 so behaviour is unchanged, but I still need to confirm its value and type match the parameter. The comments that mention 30000 may go stale if the value is ever changed. A test could assert that the interval passed to the notifier equals the constant.